The splash screen's version check misbehaves on failure. When the server answers with an error page instead of the version file, the text is treated as a version. When the request fails or the device is offline, the app opens the next screen, but the task still carries on as if it had succeeded. All of these cases should simply go straight to the next screen, as a network failure already intends to.

Right now doInBackground in LoginSynch sends the HttpGet and reads whatever body comes back, whatever the status code is. A 404 or 500 page is therefore read into currrentversonecode as if it were the version. On the failure paths, the IOException handler and the branch above it, the code opens the first-run screen or registeractivity and then calls new LoginSynch().cancel(true). That cancels a fresh instance that was never started, so this task is not cancelled and onPostExecute probably still runs its version handling after the activity is already gone. The offline branch does not cancel anything.

I will treat any status other than 200 as a failed request by throwing an IOException carrying the status line. That sends an error page through the existing catch block instead of copying the fallback navigation a second time. I will replace the stray-instance cancels with cancel(true) on the task itself, and add the same call in the offline branch before the toast is posted. I'll update the doc comment to say that onPostExecute doesn't run. A test should check that a non-200 response, a thrown IOException, and no connectivity each open the right next screen and leave onPostExecute's logic unrun, and that a 200 still reaches it.